The formatted-text message type used for toast content is being renamed across the codebase. ToastCommandHandler still refers to the old type and its default instance, so it no longer lines up with the renamed field types it reads from. It needs to follow the rename so it compiles and keeps showing the same long toast with formatted text.

Today ToastCommandHandler's private showToast takes a FormattedText. It reads text from either the rich container or the plain text container of the toast data, and it falls back to FormattedText.defaultInstance when that field is null. The other converters and holders are moving the same fields to TextContent and using TextContent.DEFAULT_INSTANCE, so richTextContainer.text and textContainer.text are probably TextContent now. The old parameter type and the old fallback then no longer fit. I'll change the showToast parameter and both fallbacks to use TextContent, with the constant spelled DEFAULT_INSTANCE, which is how the other call sites spell it. I could add a conversion or overload instead, but that would leave two types for one concept, so a straight rename is cleaner.

The behaviour should stay identical. Bit 2 of the toast data still picks the rich container over the plain one. A null text still becomes a default instance rather than null before it reaches TextFormatter.buildSpanned. I still need to check that TextFormatter.buildSpanned accepts TextContent. A test should confirm that both branches, and the null-text case, still produce a toast without errors.